The tag wrappers still put an `(Object)` cast on `ExpressionEvaluatorManager.evaluate` calls that already use `Object.class` as the expected type. This affects `value` and `locale` in InputTagWrapper and `locale` in TextareaTagWrapper. The casts are redundant noise that invites warnings and confusion about coercion. They should go, and behaviour must not change.

In InputTagWrapper, case 4 passes the evaluated `value` to `mWrapped.setValue` and case 23 passes `locale` to `mWrapped.setLocale`. Both evaluate with `Object.class` and wrap the call in an `(Object)` cast. The comments there say no coercion happens: a plain literal stays a String, and an expression keeps whatever type it yields. Probably `evaluate` already returns Object, in which case the cast is an identity conversion. It does nothing and only suggests that some conversion occurs. TextareaTagWrapper's case 14 for `locale` has the same pattern, so I drop the cast there as well to keep the wrappers consistent.

The point to check is overload resolution. If `setValue` or `setLocale` also has a `String` or `Locale` overload, removing the cast could pick a different method. I'll confirm that `evaluate` returns Object and that the setters used here take Object. The other cases cast to specific types like `String` for `symbol` and need those casts, so they stay. A test should pass a literal and an expression yielding a non-String (such as a Locale) and assert the wrapped tag receives the same object uncoerced.